The staff transport screens lack coverage for two situations managers run into. The first is a route that has no sub routes yet. It should show only its header, with the route name and the add button, and no empty card beneath it. The second is saving a sub route on a vehicle without enough seats for its students. The server refuses this, and the app should show a seating-capacity confirmation while keeping the form open so nothing is lost. Both behaviours need to be pinned down so later changes don't quietly break them.

The existing StaffTransportTest already drives the routes list and the stop-student flows against a fake server. It uses helpers such as routes(MANAGER), row, adapter, open, pickListed, frames and confirmation. Nothing yet covers a route that arrives from Transport/getRoutes without any sub route fields. Nothing covers the addsubroute reply whose response is "1" and whose subrouteid is empty either. As far as I can tell, that reply means the chosen vehicle cannot seat the students. I'm adding two tests to this class and only import assertFalse. The app code under test probably already behaves this way, but I still need to check that on the adapter and in AdminSubRouteAdd rather than assume it.

For the empty route, I answer getRoutes with a single route that has only routeid, routename and route_type. The first row's card_view should be GONE. The header, which I build through the StickyListHeadersListView's wrapped list and the adapter's getHeaderView, should read "Lake Loop" in tv_head with btn_add VISIBLE. Asserting on the header view directly is more reliable than looking for it in the hierarchy. The sticky list might not have laid it out in Robolectric.

For the seat check, I open AdminSubRouteAdd with route id, route name and vehicle extras. I wait until the bus spinner holds two entries, which confirms the staff and vehicle lists from bindalluser have loaded. Then I type a name and pick a person and a conductor. After clicking btn_store_subroute, I wait for a confirmation that mentions "seating capacity". I check that the request actually sent the vehicle "KA-01-4455" from the extras. Finally, I assert the activity is not finishing, which is the key point: a refusal must not close the form. Using frames rather than a single idle step guards against the async load and post not finishing in one pass.